The automation scene screen in IntelAutoFragment does not build against the standard AndroidX RecyclerView and Fragment APIs. Its lists are set up with a bare number instead of a context and orientation, onCreate forwards to a super method with an unclear name, and the "not configured" fallback text comes from an equally unclear helper. I want the screen to compile and behave as intended: scenes listed vertically, each scene's action icons in a horizontal row, and a proper lifecycle call.

Right now the fragment calls `new LinearLayoutManager(1)` for the scene list and `new LinearLayoutManager(0)` for the action icons inside each scene item. AndroidX has no constructor that takes only an int; the usable ones need a Context. The numbers clearly mean orientation, where 1 is VERTICAL and 0 is HORIZONTAL, so I'll use the three-argument form: the RecyclerView's own context, the named orientation constant, and `reverseLayout` set to false so the item order stays the same. I take the context from `recyclerView.getContext()` rather than `requireContext()`. This works in both places, including the item binder, where the helper's view is the natural source. The lone `requireContext()` call before it does nothing useful, but it is harmless, so I leave it alone. The other screens in the project get the same pattern, which keeps the calls consistent.

`onCreate` currently calls `super.A(savedInstanceState)`. The name is unclear and is not the Fragment lifecycle method, so it becomes `super.onCreate` before `initData()` runs. The empty-message fallback uses `o(R.string.text_not_configured)`, which I replace with `getString`. Attaching a new layout manager and adapter on every bind is wasteful, but I don't change that here.

A check should confirm three things. The scene list scrolls vertically and each row's action icons scroll horizontally. A scene without a `showstr` shows the not-configured text. `initData` still runs during creation.